When a post in a conversation is deleted, the conversation screen does not reliably drop it. Deleting my own post through the row's menu removes it on the server, but nothing checks that the row also leaves my screen. When another member deletes one of their posts while I have the conversation open, the live update is ignored and the post stays visible until I reload. Deleted posts should vanish from the open conversation straight away, whoever deleted them, while the remaining posts stay. Otherwise people read and reply to posts that no longer exist.

Today the test reaches past the UI. It calls removeComment on the fragment with the row's index and then only waits for the server's post list to lose "Typo post". It never opens the row's menu, never sees the confirmation, and never checks what the screen shows afterwards. It also covers only my own deletion. On the live side, notifyChatDeleted in ChatCallback has an empty body, so when the server reports that a post was deleted, the event stops there and the open screen has no reason to refresh.

The smallest fix I can see is for notifyChatDeleted to hand the chat to notifyChatUpdated. A deleted post is, from the screen's point of view, a post whose state changed, and the update path already knows how to refresh what the conversation shows. A separate deletion path that removes rows itself would duplicate that refresh logic and could drift from it. Whether the update path actually removes the row, or leaves it in place and hides its content, still needs a look across the provider and the adapter. Other files probably need adjusting so that a post marked deleted is no longer displayed.

That uncertainty shapes how the test checks the screen. Counting adapter items or reading cursor text is not enough, because a row for a deleted post might stay in the list with its content hidden. So I want a helper that lays the ListView out the way it would be on screen and then walks its child rows. It looks for a conversation_post_content view that is actually shown and whose trimmed text matches. This also copes with rows that are recycled or not laid out yet.

The test should go through the real UI. First it checks that "Typo post" is shown. Then it finds that row's child view. The index has to account for getFirstVisiblePosition and getHeaderViewsCount, because the list has a header. From there it clicks osn_row_action_more, and it picks osn_menu_comment_delete from the latest popup menu via ShadowPopupMenu. The test then checks that the dialog's message reads "Delete this post?" and confirms with ConvHost.yes(). After that it waits until the post is gone from the server and also no longer shown.

For the live case, robin writes "Robin's typo" during setup. After my own deletion, the standin server removes robin's post, and the test waits for that row to disappear from my screen. This only works if the live connection is running. I need LiveJobs.runStartedServices() after signing in, and again after opening the conversation, so the services started by those steps actually run. Without those calls, an assertion on the live path could fail for reasons that have nothing to do with the callback.

Finally, the test must pin down that nothing else is lost. "First post" must still be shown after both deletions, so the fix cannot simply blank the whole conversation. The existing like, likers, mute, close and filter steps stay as they are. Running the mute, close and filter steps after the deletions also checks that a deletion does not disturb the conversation's later state in the list filters. The class comment should say that deletion now covers both my post and another member's post seen live.